With debug mode on, a single tracked event such as an ad impression should reach the debug events endpoint right away, without waiting for a batch to fill or a polling timer, and should never go to the regular events endpoint. Today such events are skipped before dispatch whenever log reporting is off.

In SolarEngineTracker, trackEvent returns null, which makes dispatch skip the event, when SolarEngineCore reports isLogEnabled() as false. The log debug message says "Log report is disabled". So whether ordinary events go out depends on the log-reporting switch, not on whether event reporting is allowed. In a setup like the debug-mode scenario, where log storage is never turned on, the impression is probably dropped right there, before debug routing runs. The right check is isEventReportEnabled(). Turning logging on in the test would only hide the wrong coupling. The message should say that event report is disabled. Other places that read isLogEnabled still need a look.

The new test uses flushBulkSize 5 and eventPollingInterval 3600 with isDebugModel set. Neither batching nor polling would send a single event, so only debug mode can explain a prompt send. It tracks one impression of value 4.0 and waits until DEBUG_EVENTS receives a body containing the _appImp event name. It then asserts that EVENTS received nothing.